When a student logs in and the login information screen fills in their details, the ID card number comes out wrong. It shows 0 when the server sends none. An ID number ending in X is not kept as sent. Also, if the response cannot be parsed, the screen does nothing at all. Students should see their ID number as sent, or blank if there is none, and a parse failure should show a visible error instead of nothing.

Right now stu_id_number is filled from s_idcard through optLong, and the result is passed to ConvertTools.convertToString. A missing field therefore becomes 0 rather than empty. An ID number whose last character is X is not a number at all, so it is not kept whole either. The inline comment even records the "0 when absent" behaviour. Reading the field with optString fixes both cases: it gives an empty string when the field is absent and the exact text otherwise, leading zeros included. I keep the convertToString wrapper with its "" default for consistency with the neighbouring fields. I also update the comment so it describes text, not a long. The other fields keep using getString, which I'm leaving alone.

The catch for JSONException is currently empty, so a malformed payload leaves the user looking at a blank form. I'll show MyToast.showError with a data_error string resource. That resource probably needs to exist or be added. Tests should pin down three things: an X-suffixed number is kept, an absent s_idcard yields an empty string, and the error toast appears on bad JSON.